In the application component, the providers for FeedbackReporter and PurchaseRestoreManager are placeholders that fail when used, and each one spells out its own throwing lambda. The comment on the purchase restore placeholder is also out of date: it lists the wrong dependencies. I want both placeholders to use one consistent way of signalling "not in the graph yet", and the comment to name what is actually missing.

Right now feedbackReporterProvider and purchaseRestoreManagerProvider are each an inline lambda that throws an IllegalStateException with a message naming the component. The logic is copied, and any further placeholder would copy it again, with the wording drifting each time. The purchase restore comment says AndroidPurchaseRestoreManager needs AppState, PremiumCleaner and PremiumUpgrader, which are "not written yet". What it really waits on is the FunctionApi, PurchaseCancelManager, PrematureCancelWatcher and PurchaseTransformer, which are not in the graph yet. A wrong comment will mislead whoever wires this up later, so I'm fixing it in the same pass.

I'll route both fields through one generic static helper, notBuilt(name), and bind its get as the Provider. Each call site passes only the component name. An explicit type witness keeps the wildcard type PurchaseRestoreManager<?> inferring cleanly. I still need to check that notBuilt exists in this class with a get method, and add it if it doesn't. Calling get must keep failing loudly and lazily, with a message that names the component, so that merely building AppComponent still works. I'd rather keep the IllegalStateException type so callers see no change. A test should build the component without error, then call get on each provider and check that it throws and that the message contains "FeedbackReporter" or "PurchaseRestoreManager".